The related page in the playing screen no longer builds against the shared code it depends on. The related-content repository and its result type have been renamed. The track, album and playlist entities now expose Kotlin properties instead of getter methods. The horizontal artist list adapter has a different, typed entry point, and the playback-state interface the page adapter implements has changed shape. The page adapter, its fragment and its presenter need to be brought in line with these APIs so the module compiles again. Users should see the related page behave exactly as it does today.

Right now RelatedPageAdapter keeps its last result as RelatedRepository.RelatedInfo. It builds card data by calling getters such as getName(), getUrlPic(), getTitle(), getOwner()?.getNickname() and isFeatured(), and it reads track.isHidden to decide whether the explicit marker shows. It hands the raw artist payload list to relatedArtistAdapter.setArtists, and it marks setTrackTextColor as an override. All of these now point at names the shared code no longer offers. The repository type is RelatedInfoRepository.RelatedInfoBundle. The entities expose name, urlPic, timePublished, countTracks, title, urlCover, timeCreated, owner?.nickname, isFeatured, id and hidden as properties. So the compile errors come from renames in the code this page depends on, not from a logic fault here.

I want a mechanical migration with no change in behaviour. The empty-result paths, showNoResult and showNetworkError, should still put an empty bundle in relatedInfo rather than null, because the comment there explains why. Later track clicks and isTrackShown must see an empty list, not stale tracks, so I construct RelatedInfoRepository.RelatedInfoBundle() in both places. updateRelatedInfo takes the new type, and it still resets trackIndex to 1. isTrackShown still compares against each track's id and only changes how it reads it.

The artist adapter now probably wants a typed list of ArtistEntity. The payload arrives as ArrayList<*>, so I could cast it unchecked or filter it. I filter with filterIsInstance<ArtistEntity>(). Any element that is not an artist is dropped quietly instead of failing later inside the horizontal adapter. The catch is that a wrongly built payload turns into a shorter or empty artist row with no error. I need to confirm that ArtistEntity resolves in this file.

The view holders look up every child with findViewById. I add explicit non-null assertions there and on the divider ViewStub. If a layout ever loses an id, the failure then happens when the holder is created, next to the cause, instead of as a null dereference during binding. The fields become non-null types, so the binding code can stay as it is. The divider is still inflated once per created track holder, as the comment says.

setTrackTextColor loses its override modifier. The playback-state interface probably no longer declares it, and I need to check PlaybackStateTarget to confirm. The coloring rule itself stays: only the playing track gets color_set_c1, and every other track gets color_set_c2. The other files have to move with this one. RelatedFragment switches to RelatedPageAdapter and its RelatedPageListener, and it takes the presenter type on BaseFragment. It also moves to onArtistSelected, getPageTracker() and artistPicker.show, and its onRelatedLoaded takes the new bundle. RelatedPresenter observes the new bundle type, writes the request id to sceneState, reads album and playlist ids and images through properties, and calls fillFromTrackInfo as an extension on Track.

Tests should lock in the unchanged behaviour. After showNoResult or showNetworkError, relatedInfo should be non-null and empty, and isTrackShown should return false. isTrackShown should match a track in the bundle by id. toCardInfo should map an AlbumInfo and a PlaylistInfo to the same CardInfo fields as before, including the owner nickname and the featured flag. The explicit marker should follow the hidden property. A mixed artist payload should pass only ArtistEntity items to the artist adapter.